In the custom password fragment, the help-display code opens the "config" preferences with a bare numeric mode of 0 instead of the named Android constant. Readers have to know that 0 means private mode, and lint flags it. The calls should state their intent plainly while behaving exactly as they do now.

Today CustomPasswordFragement opens the "config" SharedPreferences in two places, both with a literal 0 as the mode. One is in the block guarded by helpShown, which reads custom_change_positonhelp_number. The other is where isShowStyleHelp is read through the activity. Context.MODE_PRIVATE is defined as 0, so switching to the constant changes nothing at runtime. The same file still gets opened and the stored counts and flags are kept. The fragment only needs a new import of android.content.Context for this. I'm keeping the getActivity() and activity call sites as they are so the change stays limited to the literal.

Related cleanups elsewhere follow the same idea. The raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. BatteryView uses a health default of BATTERY_STATUS_UNKNOWN, which should be BATTERY_HEALTH_UNKNOWN. Those two constants both hold 1, so the value is probably the same, but now the name matches the extra being read. No new logic is involved. A test could check that the help counters keep persisting across fragment recreation.